The Robolectric tests each carry their own copy of the helpers that click a view and open the screen it starts. SalesJobsTest, StockJobsTest and AddressBookJobsTest each define them, and StatementJobsTest borrows AddressBookJobsTest's copy. The copies have drifted: StockJobsTest's open does not fail clearly when nothing was started. One shared, consistent version is wanted.

Right now SalesJobsTest has public click and open helpers, and StockJobsTest has package-private ones. AddressBookJobsTest has a public open, and StatementJobsTest in com.zenlelio.lib calls AddressBookJobsTest.open. The StockJobsTest open skips the assertNotNull("nothing started", next) check the others have. So if a click starts nothing, it would get a NullPointerException on next.getComponent() and not a readable failure. FirstRun already holds shared test steps like pick, which idles the main looper after an action. That makes it the natural home.

I'll move click and open into FirstRun as public static methods. open keeps the null check, the class-name assertion, the buildActivity(cls, next).setup() call and a looper idle. Then I'll delete the copies. The callers need static imports of FirstRun.click and FirstRun.open, including the test that does a wildcard static import of SalesJobsTest. Without those imports, the name would no longer resolve there. StatementJobsTest's AddressBookJobsTest.open calls become plain open. The now-unused Robolectric imports in those classes can go. It's a test-only refactor, so no new test is needed. The existing suites should just compile and pass unchanged.